The lookup that finds a shown popup over an activity's window lives privately inside the widget popups test. A new seller-home test needs that same lookup to reach its verification-list and result popups. Make it shareable so both tests use one copy instead of duplicating it.

Today WidgetPopupsTest has a private popup(Class) helper. It casts the activity's decor view to a ViewGroup, walks its children from the last index down to zero, and returns the first one that is an instance of the requested class, or null if none is. Walking from the end means the most recently added overlay wins. The new SellerHomeTest has to find a CancelAfterVerificationListPopup and a VerificationResultPopup the same way. Copying the loop would create two versions that could drift apart. TestServer is already the shared test utility both tests import, so a static helper there that takes the activity and the type fits better than a new utility class.

I'll relax the bound from BasePopupView to View, since nothing in the loop relies on popup-specific behaviour. That also lets it find other overlay views. The private method in WidgetPopupsTest then just delegates, so its call sites stay as they are. The helper needs imports for Activity, View and ViewGroup. Its null return is what lets callers poll with TestServer.await until a popup appears.